The mixed file from the background-music screen ignores the voice range I mark with the cutters. Voice that sits outside the marked range ends up in the output, and the length is off. The saved mix should hold only the marked part of the voice, laid over the chosen track, and be exactly as long as that range.

The command built in MixingActivity puts the voice input first and follows it with `-ss <start> -t <end text>`. In ffmpeg, options that come before an `-i` belong to that next input. So this start and end are applied to the background track at bgPath, not to the voice. On top of that, `-t` takes a duration, but it is given the end time itself. The voice is read from its beginning. Besides the trimmed background input, the trailing `-ss 00:00:00 -t <range>` limits the output, and since it comes after the last input it acts as an output option.

I will move `-ss <start>` and `-t` ahead of the voice's `-i`, so they become input options for the voice. I will compute the duration with TimeFormatter.formatRange from the start and end texts, the same way the output option already does. The background track then starts at zero, and the output `-t` still caps the mix at the range length. Trimming only on the output side would take the wrong part of the voice, so the voice input has to be trimmed too.

A test should make a voice clip of a few seconds and move both cutters inward. It should then check that the saved `audio_mix_` file lasts about as long as the marked range, which is about 2 s in this setup, and that it gets stored.